On the task timeline, dragging the resize handle of a block that starts after 21:45 crashes the app instead of doing anything sensible. For example, a "Kunci gudang" task from 21:50 to 22:00 can't be touched without a failure. Managers schedule late tasks like this, so a resize there should be harmless: the block keeps its 22:00 end and the app keeps working.

In TaskTimeline, when a resize drag ends with a non-zero step, the new end minute is clamped with coerceIn. The lower bound is the start plus 15 minutes and the upper bound is 22 * 60. For any start later than 21:45, that lower bound is above the upper bound. Kotlin's coerceIn throws when the minimum exceeds the maximum, so dragging a late block fails instead of saving. I want the 22:00 ceiling to win. I'll cap the lower bound at 22 * 60 with coerceAtMost so the range is always valid. I'll keep the single expression rather than special-casing late starts with an early return. The move call still fires and simply writes 22:00 again. That means a block shorter than 15 minutes is allowed only at the end of the day, and I'll update the comment to say so.

For the test, I'll extend managerCreatesOverAConflictAndMovesIt. It will seed an extra task copied from an existing row, titled "Kunci gudang", running 21:50–22:00. After the existing move checks, it waits for that block's "Ubah durasi" handle. It then sends a down/up pair an hour apart and asserts the stored end_time is still "22:00". That covers both the crash and the ceiling.